The request classes still extend the unclear base `q1.f`, take `p1.k_2` and `p1.j_2` listeners, and override a method named `g()`. Readers cannot tell that these are Volley string requests whose `g()` supplies the form parameters. They should read as ordinary Volley requests, with the usual listener types and the usual form-parameter override.

PostParamsRequest passes 1 to the `super` constructor as its request method, along with the URL and two listeners. It then builds its form map in `g()`, keyed on `mode`, from positional fields such as `amount`, `secondaryId` and `toBankDetails`. The base class and listener types have opaque names, and `g()` is probably the params hook of a Volley `StringRequest`. I want to say that directly. The class should extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`.

I could add a thin local alias class, but that keeps the indirection I'm trying to remove, so I use the Volley types directly. The constructor's other arguments and the mode-dependent map body stay as they are. Only the base class, the listener types in the signature and the override name change. This cannot happen in one file. LoginRequest, ReportRequest2, RechargeFormRequest, ApiRequest, OrderRequest and RechargeRequest need the same edit, and callers that build these requests with the old listener types still need a look. A test should construct the request with each mode and check that `getParams()` returns the same keys and values the old `g()` did, and that the method is POST.